When a questionnaire ends while someone is still answering it, pressing submit shows the normal completion dialog, as if the answers were accepted. The server's refusal should instead appear as a toast, with no completion dialog. A later retry should then store only the current answers, not duplicates.

Today, in the handler's case 0, the result string goes straight into showts(), whatever the server answered. So a rejected submission, such as one for a questionnaire that has ended, looks like a success. I plan to parse the result as a JSONObject first. If optBoolean("success", false) is false, I show optString("msg") through ToastUtil.showcqToast and break before showts(). If parsing throws JSONException, I fall through to showts() as now, so a body that is not JSON behaves as before. I take the message from the response and do not hard-code text.

The second problem is in the quts_end branch. It appends a Cq_answer to list for each item in cqContentList and never empties list first. A resubmit after a rejection would then send the old answers plus the new ones. Clearing list at the top of that branch fixes this. The test should check three things: a toast with the server's message and no dialog while the questionnaire has ended, and after a retry, exactly one stored answer carrying the newly chosen cindex.